The timer test that checks the widget update broadcast hard-codes two literals: the raw widget-update action string and the magic number 3 for the button status. If the framework action or the app's button-status value ever changes, the test silently diverges from the code it guards. It should express the expectation using the platform and app-defined names, so that it reads clearly and stays in step with production.

Right now the assertion in TimerTest scans the application's broadcast intents for one whose action equals the string "android.appwidget.action.APPWIDGET_UPDATE" and whose "WIDGET_BUTTON_STATUS_KEY" extra equals 3. Both values are bare literals. The action string duplicates what AppWidgetManager.ACTION_APPWIDGET_UPDATE already provides. The 3 is probably the app's green-button state, and Const.GREEN_BUTTON names it. Writing 3 hides that meaning, and if the app's numbering changes the test checks the wrong state. I'll import AppWidgetManager and com.dratetix.common.Const and use those names in the predicate. Everything else in the test stays the same: the lambda shape, the default of 0 in getIntExtra and the surrounding call assertions.

One thing needs a look: that Const.GREEN_BUTTON really equals 3 today. Otherwise this turns a behaviour-neutral tidy-up into a change in expectation. The extra key stays a string literal for now, unless a constant for it also exists, which I should check before leaving it. The test should still pin down that completing the timer broadcasts a widget update carrying the green-button status. That way a regression in the widget refresh is still caught.